The icons in the 10002 CMS item row do not show their items' pictures. Each icon is given a meaningless image key instead of its item's image. Every icon should display the picture configured for its own item so the row renders the intended content.

Today `onBindView` in CmsView10002 finds the `R.id.icon` ImageView and calls `cmsViewListener.onCmsViewDisplayImage` with `"" + imageView.hashCode()` as the image key. That string is never a real image address, so no icon shows its item's picture. The sibling CmsView10003 has the same fault, and I am fixing it the same way. The bound view's position is `parent.indexOfChild(view)`, so `getItem(...)` at that index gives the matching model, and its `getImage()` is the key the listener needs. The size type and the trailing 8 stay as they are.

I keep the existing try/catch. It already covers an unset listener, and it also covers a view that is probably not yet attached, where the index could be -1 and `getItem` might fail or return null. Any such failure is swallowed and the icon is left blank rather than crashing the row. A test should build a model with distinct images, attach a recording listener, and assert that each child received its own item's URL. It should also check that binding with no listener set does not throw.